Many activities still wrap every findViewById call in an explicit cast to RecyclerView, Spinner, CustomFontEditText and so on. The IDE flags these casts as redundant, and they make the view lookups noisier than they need to be. The activities should look up their views without the redundant casts, and their behaviour should stay exactly as it is.

In this activity, onCreate casts the result of findViewById to RecyclerView for recyclerBasDeQuai and to Spinner for spinnerFiltre. Since findViewById became generic, returning the type the caller asks for, a cast on a plain assignment adds nothing, and the lint warning fires on every such line. I am dropping the casts only where the result goes straight into a typed local or field. That way the compiler infers the type from the target.

Casts used inline, such as ((CustomFontButton) findViewById(...)).setOnClickListener in other activities, still need their cast. There is no assignment to infer from, so I leave those alone. The same cleanup applies across the other activities, including spinners, edit texts, recyclers, buttons and fields like spinnerType. This relies on compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. Runtime behaviour is identical, so existing UI tests and a clean build are enough to check it.